The personal-info tests in MeFragmentTest and AddressFragmentTest reach the nickname, phone and address rows by position. They cast the first child of the fl_title_content container to a LinearLayout and click its children by index. Any change to that screen's layout, such as reordering rows, wrapping them or adding one, silently breaks the tests or makes them click the wrong row. The tests should find each row by its own identity, so that layout changes don't make them brittle.

Right now the tests click a row on the personal screen like this: they look up fl_title_content, cast it to ViewGroup, cast child 0 to LinearLayout, and call getChildAt(0), (1) or (2) for nickname, phone or address. That ties the tests to the exact layout tree and the order of the rows. If the layout changes, the result is either a ClassCastException or a click on the wrong row. A wrong click is the worse case, because the test then fails further on, in the follow-up activity, and the message points away from the real cause.

Each row already has an id: tv_personal_nick, tv_personal_phone and tv_personal_address. I'll click them directly with personal.findViewById. I still need to check that the click listener sits on those views and not on a parent row, or performClick will do nothing. With the rows gone, the ViewGroup and LinearLayout imports have no use, so I'll drop them. The rest of each test should keep its behaviour: peekNextStartedActivity has to capture the intent for nickname and phone, and opening the address row has to still lead to the list with bt_add_address.